In MusicWatchFragment's startDelete, the local list that collects the music items to delete is called myInfos. That name says nothing about what it holds and reads oddly next to the rest of the code. Rename it to something plainer so the method is easier to read. Deletion behaviour must not change.

When isNewDelete is true, startDelete builds an ArrayList of MusicInfo. For each selected MusicListInfo from adapter.getSelectedItems(), it adds the results of buildDeleteItems (that entry's music items and playlist name). It then passes the list to a new DeleteTask and sets deleteListener on it. The only problem is the "my" prefix on the local variable. It adds no meaning, so I'll rename it to infos, which plainly describes the collected MusicInfo objects.

This is a pure local rename inside one method. The variable is used in three places: its declaration, the addAll call in the loop, and the DeleteTask constructor. All three must change together or the code won't compile. I'll check that nothing else in the method already uses the name infos, so the new local doesn't clash with another variable. No test is needed beyond confirming the build and that deleting selected lists still removes the same items.